The FAQ fragment's binding class refers to the toolbar view and the data-binding tag slot by raw integer literals rather than by resource names. Those numbers break silently whenever resource ids are renumbered, and they hide which views the binding maps. It should name them instead.

Right now FragmentFaqBindingImpl fills its viewIdMap with a hard-coded id, putting 2131362440 at slot 2. Its constructor also tags the root with 2131362230 so the binding can be found again. These literals only match the current generated R values. If the resource table is regenerated, or a layout or another module adds ids, the numbers can point at the wrong view or miss the data-binding tag slot, and nothing fails at compile time. The neighbouring binding classes in this package have the same problem, so I am making the same fix across them.

I replace the literals with R.id.faq_toolbar and R.id.dataBinding, and I add the com.valvodex.setting.R import, which this file lacks. The slot index 2 and the rest of the constructor stay as they are. I still need to confirm that both ids exist in that R class. A test should inflate the fragment, check that the toolbar binds, and check that DataBindingUtil finds the binding from the root.